In the completed-transfer list, the "实收金额:…元" label shows up in the wrong place. The username in each child row gets wrapped in that label, and the group's received amount shows as a bare number. The username should appear plain, and the received amount should carry its label and unit.

In the adapter's child view, the group-level `tv_receipts` gets only `getBuy_money()` with no label. It is set inside the branch that shows `ll_title`; the other branch hides `ll_title`. Meanwhile every child's `tv_people` is set to "实收金额:" + username + "元". So the "received amount … yuan" wrapper was applied to the wrong text view. Users see nonsense like "实收金额:张三元" next to an unlabeled figure in the title.

The fix is to swap the decoration. `tv_receipts` gets "实收金额:" + `getBuy_money()` + "元", and `tv_people` shows `getUsername()` alone. I could move the label into the layout XML instead, but the other cells here are also plain setText calls. Keeping the string concatenation in code matches that and keeps the change to this one method. `tv_money`, `tv_real_money` and `tv_time` stay as they are.

A test should check both outputs. On a row where `ll_title` is visible, `tv_receipts` should read "实收金额:<buy_money>元". On every child row, `tv_people` should be exactly the username.